The credit-card sign-up screen's view model reports errors by calling an unclear method `k` on `mutableErrorLiveData`. That is not the standard LiveData API, and it hides whether and how the error is actually published. Error reporting should go through the normal LiveData publishing call, as the other view models now do. Then any error from loading or saving the card reaches observers from whatever thread it occurs on.

Right now every error path in SignUpCreditCardPbpViewModel pushes a Throwable into `mutableErrorLiveData` through `k`. Those paths are the null token case, `onLoadError`, the null response, the unsuccessful response with or without an error body, and `onUpdateError`. I can't tell what `k` really does, and the same error field is being moved to `postValue` in PayNowViewModel, InfoViewModel and VehicleFullInfoViewModel. I'll use `postValue` here too. It is correct from any thread, including the null-token branch and the Rx error callbacks, whether or not they land on the main thread. `setValue` would be wrong if any of these callbacks arrive off the main thread.

I'm deliberately leaving `dataLoaded.k` and `saveSuccess.k` alone for now. They are different fields, and their meaning still needs a look before I rewrite them. Because `postValue` delivers asynchronously, two quick posts can merge into one. A test should observe `mutableErrorLiveData` with an instant executor. It should check that a null response and an unsuccessful response with no body both emit `BillingException(100)`, that an error body becomes the Throwable's message, and that a missing token emits `SignUpException(TOKEN_IS_NULL)`.